Several screens each decide in their own words whether a Baidu location result is a usable fix: GPS, network, offline or cached counts, anything else is a failure. These copies can drift apart. The rule should live in one place, so that every screen treats the same results as fixes.

IntentionMapActivity's onReceiveLocation drops a result when the location is null, when mMapView is null, or when getLocType is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. ClientMapActivity spells out the same four-way check. DakaActivity does too, with the condition inverted, and so does NeedpalceActivity. If one copy gains or loses a type, the screens quietly disagree. So I'm putting one static predicate, isLocationFix, in NomalUtils, which already collects small helpers, and having each caller negate it where it needs to. A shared base class or listener would bring in more structure than one condition needs.

The null and mMapView checks stay in the callers and still run first. The predicate reads getLocType, so it must never get a null location. NeedpalceActivity logs the type when a fix fails, so it has to read getLocType itself. Other callers of these constants may exist and probably still need a look. A test should confirm that the four types give true and that a failure code such as TypeNetWorkException gives false.